In the channel list, entering remove or add mode takes away dragging and hides the title bar's add and remove buttons. Pressing Back leaves the mode but doesn't bring them back, which strands the user. After Back, dragging and both buttons should work again.

In ChannelListFragment, the Back handler switches on mEditState. For ADD_CHANNELS it hides the selector; for REMOVE_CHANNELS it does nothing extra. Both cases then set mEditState to NONE, invalidate the list views and return true, so Back is consumed. What neither case does is undo what entering the mode did. Entering the mode probably went through toggleControls with false, which disables drag on the list and hides the title bar's add and remove buttons. Nothing calls the reverse, so the controls stay off after leaving the mode. The fix is to call toggleControls(true) in both cases before resetting the state. This reuses the existing helper rather than re-enabling drag and button visibility by hand. The cloned edits are still neither saved nor discarded here, and I'll update the doc comment to say Back also gives the controls back.

The test opens the channel list and loops over both title bar buttons. For each one it clicks the button and checks that the list view's drag is disabled. Then it presses Back and asserts that drag is enabled again and that both buttons are VISIBLE. Looping over both modes covers add and remove, so a later regression in either branch gets caught.